The timer settings capabilities use case is out of step with the reworked climate calendar model, which now holds timers rather than schedule entries, and with the renamed capability fields. It must build again and report the same support and availability as before.

Today the use case takes HVAC support from carInformation's supportsAvgFuelConsumption, defaulting to false. With HVAC support, timers count as enabled only when climate is supported and the calendar state is Loaded with a non-empty schedule. Without HVAC support, climateSupported alone decides. The calendar model now exposes its timers through a timer list instead of schedule entries. TimerSettingsCapabilities has also renamed its fields: support becomes a compartment temperature settings flag and enabled becomes availability. So the body needs to read the timer list and pass values under the new names. I keep the logic and the local names as they are, so this stays a pure rename rather than a change in behaviour.

The edge cases stay the same. Any state other than Loaded, or a Loaded calendar with no timers, leaves timers disabled. A null carInformation means no HVAC support. Tests should check all of these:
- no HVAC support with climate supported gives availability regardless of calendar
- HVAC support with an empty Loaded calendar is unavailable
- with HVAC support, a non-Loaded state is unavailable
- a Loaded calendar with timers and climate supported is available

Callers that read the old capability field names probably need updating too, and I still need to look at them.